Our test base's destination wait checks the nav destination without advancing the main looper. Screens reached through the app's short delays (navigateWithDelay) never show. Tests instead rely on a separate helper in the order package plus a looper-advancing helper in the run package. They should have one dependable way to wait for a screen.

Right now AppTest.waitFor(destinationId) only polls destination() == destinationId. It never advances the main looper, so any navigation the app posts with a short delay never fires while it waits. To get around this, the order test helpers define AppTest.reach, which calls pass() before each check. pass() is an extension in the run helpers that idles the main looper for 300 ms by default and then calls idle(). RunTest and signIn also write the same pattern inline with waitUntil { pass(); destination() == ... }. So there are two waits, and only the one with the less obvious name works for delayed navigation.

I'm moving pass() into AppTest as a member and making waitFor call pass() before each destination check. Then I delete reach and switch every caller to waitFor: openCheckout, atFirstStop, openCurrentOrder, and the checkout, receipt and order-details tests. I also drop the now-unused imports of reach and run.pass. Callers that waited on destination() != ... still use the inline form with pass(), because waitFor only checks for equality. Idling 300 ms on every poll may slow waits a little, but delayed navigation is the reason the helper exists. The existing flows that go through delayed navigation, such as the sign-in PIN screen and checkout to receipt, should keep passing with waitFor alone.